The text skin helper can re-apply compound drawables from its stored state, but callers cannot pass new drawable resource IDs directly. Skinnable text views that set compound drawables by resource ID, absolute or relative, need the helper to record those IDs so they follow skin changes.

Today SkinTextHelper offers parameterless entry points such as applyCompoundDrawablesRelative(), which just calls applyDrawables() and re-applies whatever drawables are already recorded. A skinnable TextView that overrides setCompoundDrawablesWithIntrinsicBounds or its relative form with resource IDs has no matching helper call that takes the IDs. I want overloads taking four Int IDs that hand off to the existing updateCompoundDrawables and updateCompoundDrawablesRelative, which probably store the IDs and apply them. I'm adding both naming styles, applyDrawables/applyRelativeDrawables and applyCompoundDrawables/applyCompoundDrawablesRelative, so they sit alongside the existing no-argument names. They overload those names rather than replace them, so current callers keep working.

The relative variants take start and end, not left and right, and must not be routed to the absolute path. I still need to look at how the update methods treat a zero or invalid ID. The view subclasses probably need to call these from their setter overrides. A test should set IDs through each overload, switch skin, and check that the correct slots get the skinned drawables.